The withdrawal handler in the `Retrait` class writes a Tera Term macro file per transaction but never releases the writer. Transactions that fail mid-way can leave the handle open and the file incompletely flushed. Every path should release the writer so macro files are complete and not held open.

Right now the method opens a `FileOutputStream` on `C:\macro\retrait\cm\mtn\<id>.ttl` and wraps it in a `BufferedWriter` declared inside the try block. Any exception is caught only to log the message, with nothing that closes `bw`. So on a failure path the stream stays open until garbage collection, buffered content may never be flushed, and the OS may keep a handle on the macro file. That is a problem for a long-running service processing many transactions. I need to check where the writer is closed on the success path.

I'll hoist `bw` out of the try as a null-initialised local and close it in a finally block, guarded by a null check and swallowing close errors. That way a close failure can't mask the original error or change the returned `rwReload`. I'm keeping the existing structure rather than converting to try-with-resources because the writer is used across a long body that also runs the macro. A double close is harmless for `BufferedWriter`. The same pattern goes into the sibling `Retrait`, `Retrait2` and `Depot` handlers. A test should force an exception after the file is opened and then confirm the file can be deleted or reopened.